When a practice session is recorded on the song screen, the result record gets the score's key, tempo and note latency but not the song's title. Saved or shared results therefore cannot say which song they belong to. Each record should carry the title of the song practised.

Right now the code that fills `record` copies `keySignature` into `tone` and `tempo` into `tempo` from `current`, and `noteLatency` into `scale`. It never sets `name`. Whatever later lists or sends these records probably shows a blank or default title.

I'll take the title from `current.title`, the same object the other fields come from. The comment there says the record follows the score as currently set, not `barFirst`, so reading the title from `barFirst` would break that rule. If `current.title` can be null for some imported songs, the record simply carries null. I should check how readers of `name` handle that.

While here, I'll fix the misleading comment above the Bluetooth adapter. It says the adapter displays `bluetoothDeviceAddresses`, but it should name `bluetoothDeviceNames`. I'll confirm against the adapter's constructor argument, and the rule about changing the list in place stays as it is.

A test should open a known song such as Ode to Joy, practise it, and assert that the produced record's `name` equals that song's title.